The summary business objects, such as the by-resource-by-year summary, read and write their fields through bare numeric positions like 0, 1 and 2. Comments have to warn that a setter and its getter must agree, and that the quantity sits at a different position than it does in the project-level summaries. This is fragile. A reordered definition or a copy-paste from a sibling class silently reads the wrong field. Each accessor should refer to its field by a meaningful name taken from the object's definition.

Right now RPSummaryByResourceByYear calls setIdField(0, …), setDate(1, …) and setUnit(2, …), and the getters mirror those numbers by hand. The comments in the class say why that is risky. Positions 0 to 2 have to follow the order of RPSUMMARYBYRESOURCEBYYEAR_DEF, and the quantity is at 2 here but at 4 in the project-level summaries. Nothing ties the literal to the field it means. The sibling classes (by year, by week, by role by year, by role by week) have the same pattern with different layouts, so copying an accessor between them is an easy way to put a bug in. I want each index to come from a named constant on the matching definition class: RPSummaryByResourceByYearDef.ID_ResourceId, ID_YearStart and ID_Quantity. Then the setter and the getter share one symbol, and the layout is declared in one place next to the definition. A per-class enum or a local private constant would also work. Putting the constants on the Def keeps them beside the field order they describe, and all the sibling summaries can follow the same convention.

The values of those constants must equal the current positions exactly, or stored data will be misread. That means 0 for the resource id, 1 for the year start and 2 for the quantity. The Def classes need these constants added, and the other summary classes get the same treatment. The existing comments can stay for now, but they should be looked at once names replace the numbers. A good test sets each field, reads it back, and checks that the constants match the order in the definition.